The subtitle bottom menu delegate no longer matches the menu and view-delegate APIs that the sibling sticker, thumbnail and root menu delegates now use. It still depends on unclear lifecycle and subscription names, setter-style calls and a utility object, so it falls out of step with them and probably no longer builds. The "more" entry (id 67) should open the layer manager, as it does from the root menu. Bring the delegate onto the current APIs without changing what users see: tabs, AI writing, lock icons, item visibility and template colours must behave as before.

Today the delegate sets itself up in an override named `q()`. It subscribes to the active edit component and its update time through a helper `w(...)` keyed with `T("SubtitleMenuViewDelegate")`. Menu callbacks go through `setCallback(...)` and item visibility through `setVisible(...)`. Template colours come from `SvgColorUtils.collectColorMappings`. What these short names mean is unclear. The sticker, thumbnail and root delegates now override `onBind()`, subscribe with `viewModel.onEach(...)` and `uniqueOnly(...)`, and assign `callback = ...`. This file is the one left behind. So the job is mostly to move it onto the same vocabulary.

The lifecycle and subscription changes are direct: `onBind()` calls `super.onBind()`, and `onEach` keeps the same two properties and the same tag. The update time is still watched only so that lock state and colours refresh for the same component, and its value stays unused. On the controller, visibility becomes an `isVisible` property and the callback becomes a `callback` property. The show/hide logic stays as it is. Ids 18 and 2 hide inside a sticker group container, and id 49 shows only there. The lock entry is still replaced with a copy. The colour list is still cleared and then filled only for a `SubtitleTemplateStackContainer`, followed by one `requestModelBuild()`. The colour helper now seems to be a top-level function in `app.menu`, so I import `collectColorMappings` directly instead of going through the object. On the drawable side, `isComponentOrParentLocked` is probably a function now rather than a property, so both the icon and title checks call it.

The functional delegate calls change too. The AI write entry calls `aiWriteDelegate.show(text)` in place of `showWithContent`. Opening an editor tab calls `showSubtitle`, which probably takes a `BaseVideoSubtitleDrawable`, so I cast the active component. For id 67 I call `setLayerManagerEnabled()`, the same call the root menu uses for its 67, so both menus open the layer manager the same way. I could keep a subtitle-specific name for the tab call or for 67. But the root menu already uses one entry point, so following it is simpler than inventing a parallel one.

The cast needs care. The subscription shows the menu for any `BaseVideoTextureVideoDrawable`, but the tab path casts to `BaseVideoSubtitleDrawable`. I still need to check that only subtitle drawables can reach that branch while this menu is visible. If anything else can, a plain `as` will throw, and a safe cast with an early return would be the better fit. The comment about id 69 also has to stay true: it maps to -1, falls through to the `when`, and matches nothing there.

Other call sites probably need the same treatment. Anything that overrides `q()`, uses `w`/`x`/`T`, or calls `setCallback`, `setVisible`, `showWithContent`, `showSubtitleEditor` or `showMoreMenu` likely has to move too, or the old names may already be gone. That still needs a search across the project. I should also confirm that `show(text)` has the same prefill behaviour as before.

A test should pin down a few things. Ids 18, 2 and 49 flip visibility correctly inside and outside a sticker group container. A component whose parent is locked shows the `more_lock` icon and the unlock title. Colours are emptied when switching from a template stack container to a plain subtitle. Id 67 reaches `setLayerManagerEnabled`. Tab ids open `showSubtitle` with the expected index, and id 69 does nothing.